The scheduler test that checks alarms act only on the selected weekdays, and that a stop counts toward the day its session began, is flaky. When it runs during the minute 23:59 no later start time is left that day, so the "session began yesterday" assertion fails. Its own comment admits this. It can also compute the weekday before midnight and use it after midnight. The test should pass whatever the time of day it runs.

Right now `today` and `yesterday` are instance fields of the test class. They are computed once from `Calendar.getInstance()` when the class is instantiated. The weekday test then sets a start time of 23:59 and a stop of 06:00 for `today`. It fires the shutdown alarm and expects a start still to come today, so the stop is attributed to a session that began yesterday. A comment notes that this breaks in the minute 23:59, when no later start time remains. A second problem is that the field can be captured before midnight while the alarms are evaluated after it, which skews the weekday.

Changing the scheduler to suit the test would be wrong, so the fix stays in the test. At the start of the test method I check the current time. If it is 23:59, I sleep until just past the next minute, about 61 seconds minus the current second. Only after that do I compute `today` and `yesterday` as locals, so they reflect the day the assertions actually run on. I considered injecting a clock, but the scheduler probably reads the system time directly, and changing that would ripple beyond this file. A rare one-minute wait is cheap. The method now declares `throws InterruptedException`, and the fields go away.

Edge cases remain. After the sleep the day has rolled over, so Sunday-to-Saturday wrapping still has to go through the existing `yesterday` expression. The other tests probably never referenced the fields, but that still needs a check. The outdated caveat in the comment also goes. The test should still pin down that an unselected weekday blocks the start, and that a stop on a set day counts the session's starting day.